The verify-change popup always shows pinned near the right edge of the screen, whatever the position of the button that opens it. It should sit horizontally centered over its anchor, so that it clearly relates to the control the user tapped.

Right now the horizontal offset starts at mScreenWidth minus LIST_PADDING and subtracts getWidth() / 2. Because the popup width is WRAP_CONTENT, getWidth() returns -2, so subtracting -2 / 2 adds 1 and the popup lands one pixel past the padded right edge. It ignores the anchor entirely, even though mRect already holds the anchor's bounds from mLocation plus its width and height. The vertical offset, one anchor height above the anchor's top, is fine and stays as it is.

I will compute left from mRect.centerX() minus half the content view's measured width. The comment says the content is measured in initUI(); I need to confirm that measure() really runs there, because otherwise getMeasuredWidth() is 0 and the popup's left edge just sits at the anchor's center. I still need to check how popupGravity interprets x and whether the popup gets clipped near the screen edges. A test should check that the popup's center x equals the anchor's center x for anchors at different positions.